When a video has no picture, such as an audio-only file, or its size is not yet known once it is prepared, the player reports a width or height of zero. The layout code then divides by zero and the video screen fails. In that case the surface should simply keep filling the screen.

In onPrepared, VideoPreparedListener first gives the surface view full-screen FILL_PARENT layout params. It then scales the view from the video's aspect ratio. In the landscape branch it computes checkWidth as screenWidth * videoWidth / videoHeight. The other branch probably divides by videoWidth in the same way. This is integer arithmetic, so a zero videoHeight throws an ArithmeticException, and a zero videoWidth probably breaks the other branch. MediaPlayer reports zero dimensions for streams with no video track, or before the size is known.

The simplest fix is to check for a zero width or height before any scaling and skip both aspect branches, leaving the full-screen params already set. I prefer this to guarding each division on its own, because neither branch makes sense without a real size. If the player reports the real size later, it probably needs a look whether a size-changed listener should redo the layout. A test should prepare media with zero dimensions, in both landscape and portrait, and check that no exception is thrown and the surface keeps fill-parent params.